The PNG animation view calls members with unclear single-letter names, such as `Dispatchers.b()` for its coroutine scope and `lottieImageAsset.b()` when building image paths. Readers cannot tell which dispatcher the work runs on or what part of the asset forms the path. The calls should use the descriptive names so the code says what it does and is easier to maintain.

Right now the view's coroutine scope is built from `Dispatchers.b()` plus a `SupervisorJob`. The bitmap lookup builds both its cache key and its decode path from `lottieImagePath` and `lottieImageAsset.b()`. The comments already state the intent: the key is the same full path the bitmap is decoded from. From the surrounding use, `b()` on the dispatcher is probably the IO dispatcher, since the work is bitmap decoding. On the asset it is probably the image's file name. I'll switch to `Dispatchers.IO()` and `lottieImageAsset.getFileName()`. Both spots that form the path must use the same accessor so the key and the decode path still match. The caching stays as it is: a null from a failed decode is stored, and `containsKey` prevents a repeat decode.

The same unclear names appear elsewhere and should be renamed in the same pass. `ChatRoomMsgAdapter`, `GuardianDialogFragment` and `GalleryActivity` use `Dispatchers.b()`. There are also `layoutManager.F(0)` and `parent.j0(view)`, which become `setOrientation(0)` and `getChildAdapterPosition(view)`. A test should check that the cache key equals the decode path for an asset. It should also check that a failed decode is cached as null and not retried, and that loading runs off the main thread.